The guide-in-progress warning view model in the change-goal feature no longer builds against the current view-model base class and the goal-change event types. Its imports point at packages that are gone. It overrides an initial-state hook that no longer exists, reads progress through a method the progress flow no longer offers, and uses navigation events and the analytics event in a form the current types reject. I want the screen to compile and behave as before. Back and Cancel navigate back, Continue goes to the change-goal disclaimer, and the screen view is logged once when the view model is created.

Today the view model merges three sources into its UI state: its own state, the guided-flow progress, and the current goal. It does this with a `combineFlows` helper from a `util` package, calling `getStateFlow()` and `evvoFenProgressFlow.progress()`. It imports the back-click, navigate-back, view-event-completed and state-handler types from a `guidewarning` package, and the analytics handler from `guideanalytics`. It overrides `getInitialState()`. The base `DelegatingViewModel` and the event types have moved on, so these references no longer resolve. The neighbouring entry-point and outro view models are being brought onto the same API, and I want this one to match them.

The base class now exposes a `stateFlow` property and expects `createInitialState()` in place of `getInitialState()`. The progress source now offers `observe()`. So I switch to those, and I take `combine` from kotlinx under the old `combineFlows` name so the lambda and its three parameters stay as they are. The event types now live in `app.goalchange.event`. The dependencies type there is aliased as the state handler, and the analytics handler type resolves to `NoOpAnalyticsObserver` under its old name. I am not sure that no-op type is the right long-term handler, so it needs a follow-up look. The navigation events and `ChangeGoalGuideInProgressWarningEvent` are singletons that Kotlin here has to reach through `INSTANCE`. The screen-view call also loses its named `analyticsEvent` argument and passes the event positionally.

The `uiState` declaration calls `collectWithTimeout` with named arguments. Rather than rewrite that call site around the base class's extension form, I add a small private wrapper. It takes `flow` and `initialValue` and forwards to `flow.collectWithTimeout(initialValue)`. I give it a `@JvmName` of `collectFlowWithTimeout` so its JVM signature cannot clash with the inherited extension. The alternative is to chain `.collectWithTimeout(state)` onto the combine, as the entry-point view model does. That would also work, but it reshapes the documented block for no behavioural gain.

Behaviour should stay the same. Cancel still deliberately mirrors Back. `getStateSource()` still returns `uiState`, and `createInitialState()` still returns the same `state` object. One thing carries over unchanged. The combine block does `requireNotNull(guidedFlowProgress)`, yet the entry-point view model treats the value from `observe()` as nullable. If `observe()` can emit null before progress loads, this screen would throw, and that deserves checking separately. The entry-point and outro view models are also moving to `createInitialState`, `getStateSource` and kotlinx flow operators, so the shared base class probably has to stay consistent across all of them.

A test should pin down several things. Constructing the view model logs `ChangeGoalGuideInProgressWarningEvent` exactly once. `BackButtonClick` and `CancelButtonClick` both leave `viewEvent` equal to `NavigateBack.INSTANCE`. `ContinueButtonClick` yields `NavigateToChangeGoalDisclaimer.INSTANCE`. Before any upstream emission, the exposed state equals the initial `state`. Once the progress and current-goal fakes emit, the state reflects the completed weeks they report.